Several composables declare the "no value remembered yet" sentinel with an oddly named runtime type (OooO00o$OooO00o_2$OooO00o) that is unclear and ties call sites to it. The remember-once checks should read uniformly across the codebase and depend on nothing but Composer.Companion.getEmpty().

Today GreetingFloatHost reads the slot with group.OooOooO(), and compares it by reference to the result of Composer.Companion.getEmpty(). That result is stored in a local typed as OooO00o$OooO00o_2$OooO00o, which is imported from androidx.compose.runtime. If it matches, the index state is created at 0. The comparison only needs identity, so a concrete static type on the local adds nothing. It just leaves a dependency on that unclear class name. Other files have the same pattern, and some instead read Composer.OooO00o_2.OooO00o directly.

I will type the local as Object and drop the import, and I will apply the same edit everywhere the sentinel is fetched. A project-wide type alias would keep the odd name alive, so plain Object is the better choice. Since == on references behaves the same either way, runtime behaviour stays the same. A test should confirm that the index starts at 0 on first composition and survives recomposition.